The crossword view has several play bugs. A second, smaller puzzle loaded into the same view keeps the earlier puzzle's selection and row spacing, so it draws and reports wrongly. Typing into a solved, fully locked puzzle reports the solve again. A word added later does not count toward completing the puzzle. In fillwords, a long press should hide the zoom cell and let the next drag pan, but it does neither. In Court4, tapping the outer half of a long cell misses it. Pinching back to the fitting scale after a drag can leave part of the puzzle off screen.

I start with the renderer. `mRenderer` is final and built once, but it holds per-puzzle state: the last selection and the Court6 row spaces. When `setCrossword` runs again, it resets `mSelection`, the undo buffer and the selected fillwords, but the renderer keeps the old values. A smaller second puzzle is then drawn against stale data. I could add a reset method to the renderer, but then every field it gains later would need remembering. Building a new `Renderer(this)` at the same point where the other per-puzzle state is cleared is simpler, so the field can no longer be final.

Next, the typing paths. `setLetter`, the clear path and `undo` all call `afterChange` whether or not the cell changed. `afterChange` walks the words through the cell and reports completion, so a keystroke on a locked cell in a solved puzzle fires `onCrosswordSolved` again. `setChar` and `clearChar` already return whether anything changed, and undo's `setChar` does too. I will pass that result into `afterChange`. When nothing changed, it only redraws the selection, because the selection may still have moved to the next cell. The code that fills in a later-added word now just calls `invalidate()`, which skips the completion check. It should go through `afterChange(true, ...)` at the word's first answer cell, so that word and any other word through that cell are reported like typed letters.

For fillwords, `handleFillwordTouch` sets `EnableMoveCrossword` to false on every UP or CANCEL. A long press turns panning on partway through a gesture, so the UP of that same gesture turns it straight off, and the drag after it never pans. I will record at ACTION_DOWN whether panning was already on. At the end of the gesture, panning stays on only if it was switched on during this gesture and not before. That way the long press arms panning and the following drag's end disarms it. The zoom cell is currently hidden only in that UP branch. It belongs in `clearSelectedFillwords`, which probably runs when a long press drops the selection. That call also probably sits on the UP path after a match or a pan, so moving the hiding there should cover both cases, though I still need to confirm that.

For Court4, HORIZONTAL and VERTICAL cells are drawn half a cell into the neighbouring places. A tap on that overhang lands in a null grid slot and is treated as empty. When the hit slot is null, I will look at which half of the slot was touched. If the neighbour on that side has a matching orientation, horizontally for HORIZONTAL and vertically for VERTICAL, I move the hit there. A small bounds-checked helper keeps the neighbour lookup safe at the grid edges. The y test reuses `cellLeft(row)`, which holds because rows and columns share the same step.

For zoom, the translation bounds are recomputed as the scale changes, but the current offset is not clamped to them. After dragging to a corner and pinching back to fit, the offset stays outside and part of the puzzle is hidden. Calling `constrainTranslation()` right after the bounds are set fixes every caller at once.

The tests should cover these cases. Typing into a solved puzzle should report nothing. A second, smaller puzzle should select, fill and report solved normally. A drag to the corner followed by a pinch back to fit should leave the offset at zero. A fillword long press should hide the zoom cell and let the next drag pan. A Court4 tap on the outer half of a horizontal cell should select it.